The music on/off button exists in two places, the pause panel in the Hud and the menu's options. Each has its own copy of the toggle logic: flip the setting, save it, then restart or pause the track. Both buttons should behave identically from one shared definition, so a fix to one cannot miss the other.

Right now the Hud's click handler for the musicOn/musicOff button flips EngineConfig.musicEnabled, calls PrefsStore.saveSettings(), and then either calls GameView.renderer.startMusic(GameState.currentMusic) or GameView.renderer.pause(). MenuScene's MUSIC case does the same thing line for line. That duplication is the whole problem. I'll move the sequence into a static toggleMusic() on GameView. GameView already owns renderer, and both callers already import it, so it is the natural home. Putting it in EngineConfig would pull game-specific state like GameState into engine code. The sound toggle next to it is duplicated in the same way, but I'm leaving it as it is for now.

GameView needs an EngineConfig import. MenuScene no longer uses GameState, so that import should go. I should check whether the Hud still needs PrefsStore and GameState for other code before dropping those imports. The order has to stay the same: save before starting or pausing, and a re-enable must restart currentMusic rather than resume. A test should toggle twice and confirm the saved setting and the renderer calls match, whether it is triggered from the Hud or from the menu.